Several classes route their null guards and equality checks through a helper called `BitmapEquality`. Its name suggests bitmap comparison, but it is used for lateinit-style "property not initialized" failures and general equality. It also has two spellings of the same failure: `throwUninitialized` in some places and `throwUninitializedPropertyAccessException` in others. This makes the widget bridge and related code hard to read and easy to misuse. These checks should use the standard Kotlin runtime helpers. Behaviour should stay the same: the same property names are reported and the same comparisons hold.

In the widget bridge's method-call handling, every access to a late-initialized dependency has a guard. The code reads `appContext`, `WidgetBootstrap.store`, `WidgetBootstrap.widgetManager` or `WidgetBootstrap.appContext` into a local. If the local is null, it calls `BitmapEquality.throwUninitializedPropertyAccessException` with a property name and then executes `throw null`. That guard appears in the branches for `clearToken`, the countdown and id handling, widget creation with `WidgetInstance`, and the token-setting path near the end. The names passed are "appContext", "store" and "pipeline". The last one is used for the `widgetManager` field.

The real problem is the helper, not the guards. `BitmapEquality` lives in a `checks` package and reads like a bitmap utility, yet it mostly provides null-failure and equality primitives. It is also inconsistent. The database callback and the flow collector call `throwUninitialized`, while this bridge calls `throwUninitializedPropertyAccessException`. Elsewhere it supplies `areEqual` and an `isSame` used on scaled bitmaps. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, which provides exactly `throwUninitializedPropertyAccessException` and `areEqual`. Using that class removes a misleading name and collapses two spellings into one.

I could rename `BitmapEquality` to something accurate and keep it as our own wrapper. That would still leave a second copy of logic the runtime already ships, and the `throwUninitialized` variant would still need cleaning up. Calling `Intrinsics` directly is simpler. In this file it only means swapping the import and the receiver on each call, because the method name is already the Intrinsics name.

I keep the trailing `throw null` after each call. The helper throws, but the compiler doesn't know that, and the explicit throw ends the branch so the local is known non-null afterwards. The property-name strings stay exactly as they are. Whatever message the thrown exception carries, and the exception type callers may catch, should come out the same as long as the old helper threw the same kind of exception. That is worth confirming against the old implementation before deleting it.

This file is one of many. Every import of `checks.BitmapEquality` needs the same swap, and the `throwUninitialized` call sites need the longer method name. The `isSame` calls in the overlay layout task become `areEqual`. The comments there guard against recycling a bitmap that scaling handed back unchanged. `areEqual` falls back to `equals`, and Bitmap probably keeps identity equality, so the check should still mean "same object". That assumption deserves a quick look. After all call sites move, I still need to check whether anything else references `BitmapEquality` before the class can be removed.

A test should pin down the failure path. It should invoke `clearToken` with `WidgetBootstrap.store` unset and assert that an `UninitializedPropertyAccessException` is thrown naming "store". A similar case should cover the widget-creation path with `widgetManager` unset, where the name reported is "pipeline". A positive case should show that with all dependencies initialized the handler reaches the callback as before. For the bitmap change, a test should show that when `createScaledBitmap` returns the source unchanged, the source is not recycled.